Node styles drawn from a general path do not refresh reliably. If the path is edited in place after a render, the renderer believes nothing changed and keeps showing the old outline. Switching a style's pen to null throws instead of removing the outline. Both should update correctly.

When the renderer builds a visual, it stores the transform, the path, the paint and the pen in renderDataCache. On later updates it compares these with the style's current values to decide whether the geometry can stay. The path is stored as the very same object the style holds. If a caller changes that path in place, the cached copy changes with it, so the comparison always finds them equal and the stale shape is never rebuilt. I will store a clone instead, so the cache keeps a snapshot from render time. This assumes the path comparison checks contents rather than identity, which I still need to confirm.

The fast path for unchanged geometry also needs work. It only compares pens by reference, and when they differ it calls styleShape on the new pen without a null check. A style whose pen is changed to null then fails. The initial render probably already guards against a null pen, judging by the branch around styleShape. In the update path I will clear the stroke when the pen is null and otherwise style the shape with the new pen.

Tests should cover two cases: editing the path in place and checking that the visual is rebuilt, and changing a rendered style's pen from non-null to null and checking that the stroke is cleared without an exception.